In MapData, the record-reading helpers (readItems, readHeaders, readEntries, readFrames) each keep the record count read from the stream in a variable named `i`. Inside a loop, that name reads like a loop index, which makes these methods harder to follow. Give the count a descriptive name so the code is clearer to maintain. Parsing behaviour must stay exactly the same.

Each of the four reader methods reads a short from the DataInputStream and stores it in `i`. It then loops with `n` from 0 while `n < i`, loading one record per pass into a table. For readItems that record is a Condition, for readHeaders a Door, for readEntries a Trigger2, and for readFrames a Trigger. Because the bound is called `i` and the counter `n`, a reader can easily mistake which one is the index. So I am renaming the local `i` to `count` in all four methods. That states what the value is without adding a helper. Pulling the shared loop into a generic method is tempting, but each method builds a different type and uses a different table, so that would be a larger change than this readability issue needs.

The rename leaves the type as short, and the comparison stays `n < count`. The order of reads, the table puts, and the behaviour for zero or negative counts are all unchanged. Nothing outside these methods refers to these locals, so no other code needs to change. Existing parsing tests on sample data should still pass without changes, and a round-trip check would confirm the table contents match.